Setting a password from the sign-in screen, reached through the "create password" link, has no test covering what happens when the two password entries differ or when the password breaks the password rules. I want a test that shows the create-password dialog refuses both cases without sending a set-password request. It should show that the rule breach names the rules to the user. It should also show that a valid matching password gets saved and the dialog closes.

The existing tests in this class already drive sign-in through launchMain, openLogin and clickLink on login_messgae, and they wait with await. From the login link, the CustomLoginFragment inside the AuthenticationPageFragment page opens a CustomCreatePasswordFragment with that same tag. That dialog has username, PIN, new-password and confirm fields, an error view set_password_error, and btn_set_password. I will reuse those helpers, and the account helper to get a ShopState.User whose password I can read back, instead of building new fixtures.

The test has three steps. First, after filling a username and PIN, "Created12" and "Created21" must not start a "setpassword" entry in main.getCurrentRunningRequest(). Second, a matching but digit-free "Createdabc" must also send nothing. It should also make set_password_error visible, with the text of R.string.setpassword, which is presumably the rule description. I compare against the string resource rather than a literal, so a wording change does not break the test. Third, a matching "Created12" should reach the fake backend, checked by awaiting user.password becoming "Created12". The dialog should then be detached, which I check through isAdded.

For the mismatch I assert only that no request goes out, not which error shows. I don't want to pin a message whose wording I haven't confirmed. The dialog is looked up through await because it is added asynchronously, and I also await pin_field being non-null so its views exist before I type into them.